The web screens each have a private method that builds the AgentWeb page. It is named `initview`, which is easy to confuse with `initView`, and one fragment has both. Give it a distinct name that says it builds the web content. Also drop the redundant steps in the success callback that parse the response, so these screens are easier to read. Behaviour should not change.

In this activity the success callback of the page-URL request turns `result` into a String with `toString()`, stores it in a local variable, creates a named Gson, and parses it into `ShoppingBean`. If `data` is non-null and non-empty, it sets `shoppingweb` and calls the private `initview`, which assigns `title_tv` and wires `left_iv`, probably before building the AgentWeb. The name `initview` is the trouble. WebFragment already has an `initView` that sets up only the header and scan button, so the two differ only by case. I'm renaming it to `initWeb` in every web screen so the names stay consistent, and updating the comments that mention it.

`result` is already a String, so I'll pass it straight to `new Gson().fromJson` and drop the local variable and the `toString()` call. The condition, the assignment to `shoppingweb`, the log and the call order stay as they are. The comment noting that nothing stops a second success from building another AgentWeb stays true, so only its method name changes. Since nothing changes in behaviour, a test would only need to check that a success with non-empty data still builds the page and that empty or null data still leaves it unbuilt.